The red envelope feed adapter's constructor uses annotations with unclear single-letter names, which probably do not resolve against androidx.annotation. It should build cleanly, and its signature should clearly say that it takes a layout resource id and a list that may be null.

RedEnvelopeAdapter extends BaseQuickAdapter and only forwards layoutResId and data to super. The constructor marks them with @b0 and @h0, imported from androidx.annotation. Those names are unclear and probably do not match anything the library exports, so the imports likely break the build. From how the parameters are used, the meaning is plain: the int is a layout resource and the list may be null. I will use @LayoutRes and @Nullable. I could drop the annotations altogether, as RedPacketRecordAdapter does for its int. But keeping them lets lint catch a non-layout id being passed, and it documents that null data is allowed.

Nothing about how the adapter behaves changes, because the super call stays the same. The detail adapter carries the same imports and the record adapter carries the @h0 one; both need the same fix. Other adapters in the package still need a look. A test should pin down two things: the class compiles, and constructing it with a null list does not throw. Whether BaseQuickAdapter turns null into an empty list is worth confirming.